The virtual-environment detection in this class is hard to follow. In checkVirtual the three check results are called va1, va2 and va3, which say nothing about which check produced what. The helper that builds the process user name is called uid(), the same name as the uid(Context) check, so the two are easy to confuse. It also subtracts a bare 10000 from the app id. I want the names and the arithmetic to say what they mean, so the next reader can trust the code. Detection results and the two reported values must stay exactly the same.

Today checkVirtual runs three checks, path(context), packages(context) and uid(context), and stores them in va1, va2 and va3. It reports "1" under VIRTUAL if any of them fired. It reports the deep string of the uid check's process list under VIRTUAL_PROC. The no-arg uid() splits myUid() by PER_USER_RANGE into userId and appId. It subtracts the literal 10000 and returns "u{userId}_a{n}". The uid(Context) check then runs ps and keeps lines where that name appears as a whole column. It takes the last column as the process name and skips anything listed in EXEC. The confusion comes from overloading uid for both a string builder and a check, and from a magic number.

I'm renaming the locals to pathMatch, packageMatch and uidMatch, and the helper to userName(). The check keeps the name uid(Context), since checkVirtual calls it and other callers may depend on it, though I should probably confirm nothing else references the private no-arg uid(). The literal becomes android.os.Process.FIRST_APPLICATION_UID. That is the platform constant for the first app uid, 10000, so the result is unchanged. The variable appProcessId was misleading, because it is an index within app uids and not a process id, so it becomes appIndex. Inside the loop I drop the intermediate split array and call each element line. Its local copy of the user name becomes userName too, instead of shadowing the method name with a String uid.

The column matching, the substring from the last space, and the EXEC filter all stay as they are, so output should be identical. A test should pin the user-name format for a known uid. The existing comment's example, 1010123 giving "u10_a123", is a good fixed case. The test should also confirm that checkVirtual still emits "0" and "[]" when no check fires.